The keyword-practise activity for IELTS speaking keeps its recording and connection state in private fields. This covers the elapsed record seconds, the last timestamp, the pending auto-start flag, the media player, the connected flag, the maximum record length, the session id and the connection-failure dialog. Nothing else in the module can read or set this state, so tests and related code cannot check how recording and reconnection behave. That behaviour is the part most likely to break. This state should be reachable from elsewhere in the same module, without becoming public API outside the module.

The activity holds its recording lifecycle in plain fields. recordSeconds and lastTime track elapsed recording time, and maxLength is fixed at 20. autoStart is a nullable Boolean with three states: true means the reconnect callback resends the answer start, false means a page change or onStop cancelled it, and null means nothing is pending. connected, sessionId, mediaPlayer and connFailDialog round out the connection and playback state. All of them are private. Anything outside the class that needs to check the auto-start logic after a dropped connection, or the record timer against maxLength, has to go through the UI or use reflection.

I'm widening these specific members to Kotlin internal rather than public, and I'm not adding getters. internal keeps them inside the module, which is the scope a test or helper needs, and it doesn't make them part of a wider surface. Accessor methods would add a lot of code just to expose fields. I'm leaving the other private fields alone. maxLength stays a val, so outside code can only read it. The var fields, mediaPlayer and sessionId in particular, can now be reassigned from elsewhere in the module. Any code that does this has to respect the activity's own lifecycle and not swap out a player that is still playing. If Java callers use these members, the names of the generated accessors probably look different and need checking.

No behaviour should change, because only visibility moves. Other files in the package change alongside this, and any callers that now touch these fields still need a look. A test should cover the autoStart contract: true triggers a restart on reconnect, while false and null do not. It should also confirm that sessionId and connected are updated as expected across a disconnect and reconnect.